Picking an "ISS Widget Refresh Rate" in settings only saves the number. The ISS widget never refreshes itself in the background at that interval, despite the "Update background ISS location every N hour(s)" text. Choosing an interval should actually schedule the widget's periodic refresh at that many hours, replacing any earlier choice.

Today setRefreshHours in SettingsViewModel only writes ISS_REFRESH_HOURS into the preferences store. Nothing reads that value to drive a background job, so the setting is cosmetic. The widget provider already reacts to the refresh button's ACTION_REFRESH_ISS broadcast. The simplest real refresh is a periodic WorkManager job that sends that same broadcast to IssAppWidgetProvider, rather than a second refresh path. I'll use unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. That way, choosing a new interval replaces the old schedule instead of stacking jobs. The scheduling call goes right after the store edit in setRefreshHours, using the view model's context.

Periodic work has a minimum interval, but the offered options are whole hours, so that probably isn't hit. Whether the schedule is restored on app start from the stored value still needs a look. The test should open "Launches & Widgets", choose 6h, and assert that exactly one unique work "iss_widget_refresh" exists with an interval of six hours.